The menu's composable-lambda singleton holder wraps each of its eight content lambdas in a type called `po0` from a package named `unnamed`. That name is unclear, and it is not obvious that these wrappers are ordinary Compose composable lambdas. The holder should build its wrappers with the Compose runtime's own composable-lambda implementation class, matching the other composable singleton holders in the app. Every entry should keep its key, its `false` second argument, its content object and its `Function2` or `Function3` type. Callers and getters must behave exactly as they do now.

Right now every static field in ComposableSingletons$ZMPrismMenuKt is set to `new po0(key, false, SomeContent.INSTANCE)`. Seven fields are typed `Function2`, and `menuTitlesContent` is typed `Function3`. So whatever `po0` is, it must satisfy both function interfaces, and its constructor takes an int key, a boolean and the content lambda. That is the shape of Compose's `ComposableLambdaImpl`. The unclear `po0` import hides this, and the class comment repeats the name.

I will construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, passing the same three arguments, and update the comment to name it. I considered going through a runtime factory such as `composableLambdaInstance` instead. Direct construction is the smaller step, though. It keeps the existing call shape, and it matches what the sibling holders are moving to: the alert dialog, toolbar button, recording control, multi-share label and biometric activity holders all make the same swap. Several more files change as well. I still need to search the whole project for any remaining `unnamed.po0` references before `po0` can be considered unused.

The edge cases here are mostly about preserving what already exists. Each integer key must stay exactly as it is, including the negative ones such as -1295478279 and -2133165887, because Compose probably uses these keys for group identity. The second argument stays `false` for all eight entries. `menuTitlesContent` must still be assignable to `Function3`, so the implementation class has to implement that interface as well as `Function2`. I believe it does, but the compiler will confirm it. The fields stay public, static and non-final, and the getters such as `getArrowRightIcon` still return whatever the field currently holds. I am not changing that.

A test should check that each getter returns a non-null instance of the Compose lambda implementation, and that repeated calls return the same object, since sharing one instance is the whole point of the holder. It should also check that `menuTitlesContent` can be invoked as a three-argument function. If the key is readable on the instance, which is probably true, the test should assert that each key is unchanged. Beyond that, a successful build of the module, with no `po0` import left in it, is the main check.